ReportSuspendFunction, the two-argument suspend block used by SharedListenerHost and ErrorReporter3, is built on placeholder types (CoroutineFrame, CoroutineLambda, TwoArgFunction) and not on Kotlin's real coroutine runtime types. Its constructors also assign fields before calling super, which Java does not allow, so the class does not compile as written. It should be a proper Kotlin suspend lambda that takes and returns real continuations, consistent with the neighbouring coroutine classes, so that it can compile and interoperate with Kotlin callers.

ReportSuspendFunction currently extends CoroutineLambda, implements TwoArgFunction, and passes CoroutineFrame everywhere. Both constructors set caseId, owner and target and only then call super(2, frame). Java rejects that ordering. The types are also not the Kotlin runtime's, so nothing outside can treat this object as a Continuation or a Function2. create and invoke cast the incoming frame to CoroutineFrame and then call invokeSuspend on the freshly created instance. invoke passes a ScopeHandle when caseId is nonzero and an EntityUpdate when it is zero.

I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Every CoroutineFrame in the constructor signatures, create, and the casts in invoke becomes kotlin.coroutines.Continuation. super(2, frame) moves to the top of each constructor. The field assignments keep the same values, so caseId still picks between the two bodies. I could instead keep the local wrapper types and only fix the constructor order. But IncrementContinuation, DecrementContinuation, SuspendInputHandler and ResultContinuation are moving to Continuation and SuspendLambda at the same time, and mixing frame types would break the hand-off between them. The existing ResultKt and Unit imports already assume the Kotlin runtime.

The constructor ordering matters even if the superclass never reads one of these fields during construction, because Java rejects it. SuspendLambda probably does not, but it is worth a glance. Other callers that still pass a CoroutineFrame into either constructor will need a look. A test should build the object through both constructors and check that invoke with caseId nonzero and with caseId zero each run the right branch. It should also check that create returns a new ReportSuspendFunction bound to the given continuation, with owner and target carried over.